CertPathTrustManager is harder to read than it needs to be. ChainBuilder is already imported, yet the code writes it out with its full package name throughout. It also casts to TrustAnchorChainBuilder into a variable that is never used, wraps a boolean expression in a needless ternary, builds debug strings with explicit StringBuilder chains, and writes a fully qualified instanceof check even though the short name is in use just below it. I want the class tidied so it reads cleanly and is easier to maintain. Trust decisions, debug output and exceptions must stay exactly the same.

The class is CertPathTrustManager. It keeps a server verifier and a client verifier of type ChainBuilder; the constructor creates the server verifier through createVerifier, and the client verifier is created on demand. ChainBuilder is already imported from com.ibm.jsse2.util, but every field, local, return type and parameter still spells out com.ibm.jsse2.util.ChainBuilder. The same thing happens in the SSLEngine path, which writes javax.net.ssl.ExtendedSSLSession in the instanceof check and then casts to the short name ExtendedSSLSession on the very next line. Both are pure noise, and the short names resolve to the same types, so I can shorten every use.

In createVerifier, when builderParams is null, the code gets a builder from ChainBuilder.forTrustedCertificates. It then checks whether that builder is a TrustAnchorChainBuilder and casts it into a local that nothing ever reads. The block does nothing, so I'll delete it. TrustAnchorChainBuilder is used nowhere else in this class, so its import goes too. Leaving the import behind would just trigger an unused-import warning. The forBuilderParameters branch stays as it is.

In logCertificates, each line is built with new StringBuilder().append(...).toString(). Plain string concatenation prints the same text, including how the X500 principals and dates turn into strings, and it reads much better. The guard that checks debug is non-null and that Debug.isOn(strings[6]) holds stays the same, as does every strings[] index. I'm not interpreting those table entries. I'm only keeping each one in the same position in the output.

In the Suite B check, mode 1 assigns a condition of the form "(a || b) ? true : false". Since "a || b" is already a boolean, I'll drop the ternary and keep the short-circuit order. SUITEB_128 is still checked first with constraints, then SUITEB_192 with null. Mode 2 is left alone.

I considered going further, such as merging the two checkTrusted overloads or inlining buildChain. I'm deciding against it because those changes touch how the socket and engine constraints are worked out, and this pass should change no behaviour. The same goes for the clientVerifier lazy initialization in getVerifier: I only shorten the type name, and the null check and assignment stay as they are. The IllegalArgumentException checks for an empty chain or authType also stay.

There are no edge cases that change behaviour here, because every change preserves semantics and only this file is touched. Existing tests should be enough. They should cover validation through both a socket and an engine, the path where builderParams is null versus non-null, and Suite B mode 1 accepting a chain that meets only the 192 policy. A quick compile will confirm that nothing else needed the removed import.